The fuel report's daily chart plots the raw litres used each day, not fuel consumption per distance. Drivers compare days by litres per 100 km, so the chart should show that rate, with days that have no trips drawn at zero.

The fuel report test opens the report for the current month and reads the first series from the chart's dataset on the current pager page. It already checks one point per day up to today's day of month, starting at x = 1. The y value is currently held to the litres summed over the first two trips, sum(trips.subList(0, 2))[1]. That is the amount of fuel, not consumption per distance. I want the first point to be litres per 100 km over that day's trips, which should come out to 8.0 for the trip data.

I think the rate has to come from the day's total litres over its total distance, not from an average of per-trip rates. That way a short trip does not weigh as much as a long one. Days with no distance would divide by zero, so they must plot 0. I expect the chart's data builder to need this change, and I still need to check what it does for days with no trips. In the test I assert the literal 8.0 rather than recompute it from the sums, so the expected figure is fixed and plain to read. The point count and x positions stay as they are, and the comment should say the unit.